On the login page, the "立即进入" (enter now) button only starts a WeChat login. Before anything else it checks whether WeChat is installed, so a user without WeChat sees only a "您未安装微信！" toast and never reaches the agreement prompt or any way to sign in. The button should instead lead to phone-number login, still gated on the user-agreement checkbox.

Right now the activity_login_enter_btn handler reports a "login_WeChat" analytics event. It then builds an IWXAPI with a placeholder app id and returns early with a toast if WeChat is not installed. Only after that does it check checkBox and call loginByWechat(). Because of that order, the button depends on WeChat being installed, and the agreement prompt is hidden on devices without it. I want this button to mean "sign in with my phone", so I'm removing the WeChat analytics call and the install check. I'm keeping the agreement guard unchanged as the first condition, and I'm calling loginByMobile() instead of loginByWechat().

I need to confirm that loginByMobile() exists in this activity and does what the button now promises. WeChat login probably remains reachable through its own control, but that still needs a look. A test should check two things. With the box unchecked, the info dialog "请勾选同意用户协议和隐私政策" appears and nothing else happens. With the box checked, the mobile-code flow starts whether or not WeChat is installed.